The result screen forgets what it was showing. After rotating the device, the pair heading and the secret-lover sections should still show the same two names and type, not lose them. Sharing a screenshot also collapses the alternative section even when the user had it open. Both should keep what the user was looking at.

Right now ResultActivity has no onSaveInstanceState, so name1, name2 and type are not saved into the Bundle when the activity is recreated. I'll write all three into outState under the same keys the launching Intent uses ("name1", "name2", "type"). Then I need to check that onCreate reads them back from savedInstanceState, or still gets them from the Intent, before it builds the heading and the secret-lover lookups. A Robolectric test should launch with Tom, Anna and "fm", call recreate(), and check that textView2 reads "Tom & Anna" and that the secret-lover side still shows "16 others found" with the "fm%sanna" search.

For sharing, the share menu item always sets isAlternativeVisible to true. The posted runnable then always sets layoutAlternative to GONE and switches imgButton to the drop-up arrow. So sharing collapses the section whatever state it was in. I'll record instead whether layoutAlternative is VISIBLE at the moment Share is tapped. The runnable will only hide the section and reset the arrow when it was not visible before, so an expanded section stays expanded after sharing.